The account tests have private helpers that fill in and submit the sign-in and sign-up forms. Other test classes, such as the offline and rules tests, repeat the same field-by-field typing and button press inline. When a form's field IDs or its button change, every copy has to be edited by hand, and the copies can drift apart. The sign-in and sign-up steps should be defined in one place that all test classes share. The tests should check exactly what they check today.

In AccountTest, signIn and signUp are private static methods. signIn sets up a LoginScreenActivity, types the email and password into edtEmailLoginScreen and edtPasswordLoginScreen, and clicks btnLoginLoginScreen. signUp does the same on RegistrationActivity across six fields and then clicks btnSignUpRegisterScreen. Both return the activity. Because they are private, OfflineTest and RulesTest each rewrite the same sequence themselves, and RulesTest sometimes presses the button through a press helper rather than performClick.

TestSupport already holds the shared helpers: type, error, latestToast, startedAnother. I am moving both methods there unchanged, as public statics. Leaving them in AccountTest and widening their visibility would make other test classes depend on a sibling test class, which is the wrong direction. In AccountTest I am deleting the private copies and adding static imports for TestSupport.signIn and TestSupport.signUp, so the existing call sites compile without edits. OfflineTest and RulesTest now call TestSupport.signIn and signUp.

One edge case is in RulesTest. Its first check currently types only an email and leaves the password untouched. Calling signIn with an empty password relies on typing "" leaving the field effectively empty, which still needs a check. Its second step used to retype on the same activity, and now it opens a fresh LoginScreenActivity. The assertions only look at the current screen's errors and the latest toast, so this should not change the outcome, but I want to confirm that. Afterwards every test should pass exactly as before.